The app-start test only prints what each bottom tab shows and checks nothing. Its intent test asserts that a tab is "selected" rather than that the screen actually opened. The Koin-in-Compose workaround and the signed-out reset live in single test classes, so other test classes can pick up a stale Koin graph or a leftover session. Tab navigation and the OpenVelveRa intent should be checked by the content they really display. Every Robolectric test should start signed out and with a current Koin graph.

Right now the tab loop in AppStartTest clicks Charge, Map, Profile and Home and only prints the texts, so a broken tab would pass. intentsLandOnTheirTab relies on AppHost.tabSelected, which walks up from the label node looking for a Selected semantics property. That only shows the bar's state, not that the destination rendered. I want each tab to assert on text its screen shows. Profile should show "Log in or register", Home "Charge now", and Charge "Find stations nearby". Each click settles for 3_000 ms. Charge goes last because its flow hides the bottom bar, so no tab could be clicked after it. Map drops out of the loop. The intent test becomes a single OpenVelveRa case that settles and checks for "Find stations nearby". With that, tabSelected and the OpenHome import have no callers and go.

Showing the Charge content from a test that isn't ChargeTabJobsTest needs the koin-compose fix. Today that fix sits only in ChargeTabJobsTest's @Before. It points LocalKoinApplication and LocalKoinScope's lazy defaults at GlobalContext. Otherwise koinViewModel probably resolves against an earlier test's stopped Koin. I move it into AppHost.afterTest, after stopKoin and the OidcConfiguration reset, so the lazies read the next test's graph whenever it starts. Making the lazies lazy is what makes this ordering work.

The signed-out reset from SignInJobsTest moves into afterTest too. The session is process-wide, so "Log in or register" on Profile only holds if no earlier test left a token. SignInJobsTest and ChargeTabJobsTest then just call AppHost.afterTest, and the leftover ShadowLog stream goes.